The scheduled image collection wraps its flow with the in-house StateFactory helper just to get state-like behaviour. We want this done with standard Kotlin coroutines flow tooling instead, so repeated equal values are still skipped and the custom state layer no longer drives this path.

Right now collectScheduled builds a FlowCollectWrapper on the scheduler's dispatcher with a value of 5, passes it through StateFactory.create, and collects the result with a SuspendTaskLambda2 bound to the scope and context. The only thing the collector seems to rely on is not being handed the same value twice in a row, which is what a state-style wrapper probably gives. That job can be done by distinctUntilChanged from kotlinx.coroutines.flow applied straight to the wrapper, without the extra dependency on app.coroutine2.

I'm not using stateIn, even though it is the obvious standard match for a state factory. It needs a scope and an initial value, and it would start a hot, shared collection, which may not fit a flow built on the scheduler dispatcher. distinctUntilChanged keeps the flow cold and changes nothing else about delivery. Edge cases to check: FlowCollectWrapper has to really be a Flow, and its elements need a meaningful equals, or nothing gets deduplicated. A StateFlow-based helper would also drop intermediate values for a slow collector, while distinctUntilChanged does not, so SuspendTaskLambda2 may now see more values. Other places that call StateFactory need a look. A test should push repeated and distinct values through the wrapper and confirm the collector runs only when a value differs from the one just before it.